The midlet still targets the old framework names. AppHost, setScreen and StateManager have been renamed in the framework, and the color utility is now Color, so the midlet no longer fits the current API. It also keeps a public GameContext field and a loading check that leak game logic into the application shell. Bring the midlet in line with the renamed framework and keep it a thin host for the game root.

Right now GameMidlet builds an AppHost from itself and its Display, creates a StateManager, and attaches it with setScreen. After that it builds a public GameContext with that manager, and isFinished simply returns gameLogic.advanceLoad(). The framework now exposes GameLoop with setScene, and the game's root object is GameRoot. So the midlet has to construct those instead. The GameContext wiring should not stay here either: the comment about building it last only existed because the context needed the already-attached manager. I'm dropping the gameLogic field and isFinished completely rather than forwarding them through GameRoot. Loading progress belongs to the game root, not to the MIDlet lifecycle class.

I'm also renaming quit to exit and getScreen to getGame, returning GameRoot, so the names match what they now mean. Every caller of quit, getScreen, isFinished or the gameLogic field will break, and those need a look across the project. FrameSet's move from ColorMapping to Color is part of the same framework shift. The ordering still matters: the loop needs the Display before a scene is attached. A test should confirm that constructing the midlet attaches the GameRoot through setScene and that getGame returns that same instance.